The app's Glide module sets up its disk cache through a factory with an unclear name, `m_2`, and narrows the cache size to an Int to do it. We want Glide's standard internal-cache disk cache factory, given the size as a long, so the setup is readable and clearly keeps the 300 MB cache in app-private storage.

`applyOptions` builds a 300 MB size as `(1024 * 1024 * 300).toLong()` and passes it to `m_2(context, diskCacheSizeBytes.toInt())`. It is unclear what `m_2` does, where it puts the cache, or why it wants an Int. Glide's internal-cache disk cache factory takes a Context and a long size. So I can pass `diskCacheSizeBytes` straight through with no `toInt()`. I prefer that to keeping `m_2` or wrapping it, because any reader recognises the standard factory. I am not using the external-cache variant, because that would move cached images out of app-private storage, and nothing asks for that.

The comment about computing in Int arithmetic still holds for the value itself. The log call still uses `toInt()`, which is harmless because 300 MB fits in an Int, and I will leave that line alone. Next I need to check whether anything else in the project still refers to `m_2`. If nothing does, it is probably dead and can go. A test should confirm that the builder is given a disk cache with a 300 MB limit, placed under the app's internal cache directory.